Grievances uploaded from the grievance screen are filed against the logged-in user's id, not the patient's. They also go under a "PatientID" key the server does not read. The grievance list is loaded for the user id too. Grievances should be submitted and listed for the patient, so they reach and show the right record.

Today the submit handler builds a HashMap with Subject, Description, ImagePath and Imagename, then adds "PatientID" set to preference.getUserId(). The view model's constructor also calls loadPrescription with getUserId(). The user id and the patient id are probably different values. So the server gets the wrong identifier, and under a key whose case it probably doesn't match: the comment above the map already says the key spellings and case are the server's own. I'll send "patientID" with getPatientId() and fix that comment's example to match.

The listing side has to change the same way, or a new grievance won't appear in the list. So the view model should call loadPrescription with getPatientId(). I'm not adding a fallback to the user id when the patient id is empty; that would hide the mismatch. A test should check two things. The upload request should carry the stored patient id under exactly the key "patientID", with no "PatientID" key. The list fetch should use that same id.